The automatic zoom used when a component's scale is adjusted comes back as a double, while the component's own scale and position math is all float. Drawing code has to convert back and forth. The zoom should be a float so that scaling stays consistent and needs no conversions.

In the drawing path, when isAdjustScale() is true, the component widens sx and sy by (1 + getAzoom()). It also shifts dx and dy back by half the extra width and height, scaled by getAzoom() / 2. Each of these four expressions is wrapped in a (float) cast. That only makes sense if getAzoom() yields a double, so the float arithmetic is promoted to double and then narrowed again. The press-scale branch just above works on pressScale with no casts, which suggests pressScale is already float.

I plan to change the zoom value to float where it is stored and returned, and then drop the four casts here. I prefer that to keeping the casts, because keeping them leaves every other caller of getAzoom() with the same promotion. I still need to check the other places that read or set the zoom, including anything that animates it, and make them pass floats. A test should confirm that an adjusted-scale component still draws at the same scale and offset as before, for example at zoom 0 and at some positive zoom.